The search screen's delivery mode has a terms and conditions link, but nothing checks that it shows, reads "Delivery terms and conditions", or opens the delivery terms when tapped. We want this covered so a regression in the link or its dialog gets caught.

The existing delivery test in SearchTest waits until a delivery location is set. It then asserts that the pickup location is Jeddah and that getRentType() returns "delivery", and stops there. The delivery fragment in contentFrameLayout also carries deliveryTermsConditionsTextView, and the test never touches it. If the label text broke, or the tap stopped opening the terms, this suite would still pass.

I'll extend that test rather than write a new one, since it has already put the screen into delivery mode. I'll get the child fragment from search.childFragmentManager by R.id.contentFrameLayout and find the TextView. I'll assert it is shown and that its text is exactly "Delivery terms and conditions". Then I'll click it and wait for dialogMessage() to be non-null, because the dialog probably appears asynchronously. The message should equal the fragment's R.string.delivery_terms_conditions. Reading the expected text from the resource keeps the test from hard-coding the long terms copy. Only the test changes.